The guest option click handler writes the chosen option into the fragment's `selectedMapping` field, but the fragment now keeps that selection under the name `mapping`. The listener must write to the field the fragment actually reads, or clicking an option will not register as the guest's choice.

On a click, the listener checks the button and builds a fresh `Mapping` from the option's name and label plus the value and label of `options.get(index)`. It stores the result on `fragment.selectedMapping`, replacing any earlier selection instead of editing it. The fragment now exposes this selection as `mapping`, so the listener's assignments point at a field that is probably gone or no longer read. I'll rename the target in each of the five assignments and keep the fill order and the replace-don't-edit behaviour as they are. The `flags[0]` and `indices[0]` handling after it stays untouched.

Other code that still reads or writes `selectedMapping`, such as other listeners or the fragment's save or confirm path, needs a look so every reference moves over together. A test should click an option and check that `fragment.mapping` holds the name and label of that option and the option value and label at the clicked index.